Across the wand procedures, every admin-amulet check passes `EvenMoreMagicModItems.AMULET_OF_ADMIN.get()` to the Curios `findEquippedCurio` lookup through a redundant `(Item)` cast, which also keeps an otherwise unneeded `Item` import alive. The cast is noise that hides what the check does. Clean it up everywhere without changing how long any cooldown lasts.

Right now the admin-amulet branch in this cooldown procedure, and the same branch in the other wand procedures, calls `CuriosApi.getCuriosHelper().findEquippedCurio((Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), entity)`. If the amulet is present, the wand cooldown effect is applied at a flat value, here 20 ticks. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported in these files. `.get()` on the registered amulet probably already returns something `findEquippedCurio` accepts as an `Item`, so I am dropping the cast and the import rather than adding a helper. Before I do, I need to check the registry type to confirm that no overload change, no ambiguity and no compile error follows.

The edit has to land in every procedure that has this pattern: the wands and the cooldown tick procedures. I must not touch the `ItemStack` imports, since they are still used. Behaviour should not change. A quick in-game check should confirm that with the amulet equipped, the cooldown is still the flat value, for example 20 ticks here. Without the amulet, the bonus-scaled path should apply as before.